The rounded-corner clipping in the sensor value row relies on the project's own shape and clip helpers, `ShapeModifiers.clip` and `CornerShapes.rounded`. Other screens are moving off these helpers. This row should get the same 8-unit rounded clip from the standard Compose clip and the shared interop rounded shape, so the helpers can eventually go.

Right now the 56-high row is clipped with `ShapeModifiers.clip(sized, CornerShapes.rounded(8.0F))`. After that, the theme background color is painted with a rectangle shape, so the visible rounding comes only from the clip. The pill tags elsewhere are switching to `androidx.compose.ui.draw.ClipKt.clip` and `ComposeJavaInterop.roundedCornerShape`, and the badges, chips and handles to `ComposeJavaInterop.roundedCornerShape`. I want this call site to match them, so there is a single way to build rounded shapes and no bespoke wrapper.

I considered keeping the custom clip and swapping only the shape. I'd rather use the standard clip everywhere, because then `ShapeModifiers` and `CornerShapes` can be removed once nothing calls them. The radius has to stay 8, and the modifier order (height, then clip, then background) must stay the same so the rendering doesn't change. I still need to check whether any other callers of those helpers remain. A screenshot or semantics test should confirm the row still shows 8-unit rounded corners at 56 height with the background color.